The dialog listeners for the two device screens have misleading names: the classes whose names start with "Ac" actually serve the television screen, while the air conditioner screen uses generically named ones. Each listener's name should match the screen it serves, with no change in behaviour.

Right now AcDeviceFragment's rename and unfavourite dialogs use CancelRenameListener, RenameDeviceListener and ClearFavouriteListener. Those classes are typed on AcDeviceFragment and work with host.acDevice.code. TelevisionFragment uses CancelDialogListener, AcRenameListener and AcClearFavouriteListener, which are typed on TelevisionFragment and work with host.device.code. The "Ac" prefix therefore points at the wrong fragment, and TelevisionFragment's rename dialog Javadoc repeats the mistake. I could just fix the comments, but the names would still mislead anyone reading the code.

I'll make the Ac-prefixed classes hold AcDeviceFragment and give the television side its own Tv-prefixed rename, cancel and clear-favourite listeners. Both fragments then refer to listeners named after them, and the Javadoc is updated to match. The logic of each listener stays the same. Rename still rebuilds the favourite from the new name plus the part of the code from the first ';'. Clear-favourite still turns the star off, resets the tag to "off", removes the favourite and notifies. CancelDialogListener probably has no other callers after this, which still needs a look.

Since the fragments share field names such as favButton and deviceNameView, a mixed-up host type would surface as a compile error on acDevice or device. A test should check that renaming and unfavouriting on each screen update that screen's own device code and name view.